The credits scroller finishes too early. Its end check counts only the text rows and the name rows, so playback stops before the last names have fully scrolled off the screen. Credits should keep running until every row, including the spacing before the names, has passed out of view.

Right now checkFinished stops playback once scrollOffset reaches the canvas height plus (texts.length + names.length) times the font height. The rendering probably leaves two blank rows between the text block and the names. Those two rows take up real scroll distance, but the threshold doesn't count them. So the finished flag gets set while the tail of the names is still visible, about two font heights short.

The fix is to add 2 to the row count in the same expression. That way the threshold matches the laid-out content and nothing else in the scroller has to change. With height 320, 10 texts, 5 names and a 16 px font, the end point moves from 560 to 592, which is 148 frames at 4 px instead of 140. I'll update the comment so it explains the extra rows. I still need to check that the drawing code really leaves exactly two rows before the names, including when names is empty. A test should confirm that finishing happens at exactly height + (texts + names + 2) × fontHeight and not one step sooner.